The cardio data presenter still uses the activity model's old names: the way it reads an activity's definition, and the call that recomputes speed after a distance or duration edit. The domain model is being reworked, so the presenter has to move to the new API. Cardio editing should behave exactly as it does now. An existing distance still wins over speed, and a non-cardio activity is still ignored. The widget must keep building and stay correct.

The presenter reads `activityInfo.activityDefinition` to decide `isCardio()` in `updateWithActivity` and `usesDistance` in two places. It calls `calculateSpeed()` in two cases: when an existing distance is positive, and when the distance changes while `durationInSeconds > 0`. Otherwise it falls back to `calculateDistance()`, or derives the duration from the stored speed. The reworked `ActivityInfo` exposes the definition under a shorter name. The activity model now offers a single recompute entry point in place of the speed-only one. I'm switching to those names instead of keeping aliases on the model, so the old accessors can go and call sites don't drift. `calculateDistance()` stays as it is.

The risky part is that the new recompute call may do more than set speed. I still need to check that when distance is positive it only derives speed. It must not overwrite the distance the user just entered or touch the duration. I also need to check that a zero duration in the first branch doesn't yield a bogus speed; the old code called `calculateSpeed()` there too, so I should confirm how both handle it. Tests should pin down four cases: distance > 0 with a duration gives the recomputed speed, distance zero with speed set derives distance, a distance edit with no duration derives the duration from speed, and `updateWithActivity` on a non-cardio definition leaves the lateinit fields untouched.